The picture rotation on the menu screen never shows the last picture, because it wraps back too early. Before any pictures have loaded, when only the empty slot exists, it can step past that slot and crash. Opening the options menu also misbehaves, and a record read error leaves the databases open. All of this should work reliably.

In `swapPics`, I show `pic_idx` and then increment it. The wrap check is `pic_idx >= pics.length - 1`, so index `pics.length - 1` (359, by the comment) is never displayed. When `pics` holds only the empty slot 0, the index is reset to 1 and the next `dispPics(1)` runs past the array. I want to wrap only once the index reaches `pics.length`, going back to 1 if real pictures exist and staying at 0 otherwise. That way the full range 1..length-1 is shown and the empty case cannot overrun. I also need to fix the comment. The same off-by-one in DailyPic's `swapPics` gets the same fix there. Its touch handler should ignore gestures while `pics` is still null. A test should pin down that taps and flings before the pages arrive do not crash or finish the activity.

`openOptionsMenu` calls `super.openOptionsMenu()` before it swaps out `screenLayout`. That opens the menu under the real configuration, ahead of the call that the swap is meant to wrap, so I drop the early call. In the record code, the `IOException` branch only toasts the error and skips `close_dbs()`, which leaks the databases. It should close them too.